The utility tests pin a few cases we don't want to keep: the two-level locale fallback from "en_US" to "en", and the Julian day for 1 January 2024. The tests should check only the essential fallback and Julian-day behaviour, without these extra cases.

In the locale block of UtilTest, StringUtils.getFallbackLocale is checked three ways. "en_US_1" gives "en_US", "en_US" gives "en", and "en" gives the empty string. The first and last cases already cover stripping one trailing segment and the bottom of the chain, so the middle case adds little. I drop it and leave the other two as they are. The plain localizeString check above it also stays.

CalendarUtils.getJulianDay is anchored at three dates. 17 November 1858 maps to 0, which is the epoch, and 1 January 2000 maps to 51544. Those two points fix both the origin and the scale, so I remove the third date, 2024. Production code is not touched. No new tests are needed, because the remaining assertions still pin the fallback chain and the day-count origin.